The user consent store's tests check two things about malformed bytes: that the low-level reader rejects them with a particular exception type, and that a corrupt file on disk reads back as the default consent. The first check pins an internal detail rather than behaviour anyone relies on. Keep only the user-visible guarantee and keep that test readable.

Right now `bytesThatAreNoMessageAreACorruption` feeds the bytes 0x0a, 0x05 to `read` and asserts a `CorruptionException`. `aCorruptFileReadsAsTheDefaultConsent` writes the same two bytes into `datastore/cachedUserConsentDataStore.pb` and reads through `getCachedUserConsentDataStore(context).getData()`, expecting the default `EventStatus`. The first test ties the suite to how the serializer signals a bad message, which is only a means to the second outcome. If that signalling changes but the store still falls back to the default, the first test would fail for no user-visible reason. The file-based test already covers the path that matters end to end.

So I drop the exception test and move its explanation of the bytes, a length-delimited field of 5 bytes cut off after its length, into the file-based test as a comment. That way the reason the data counts as corrupt is still written down where it is used. With the test gone, the `assertThrows` and `CorruptionException` imports become unused and go too. `assertEquals` stays for the remaining checks. The surviving test should keep asserting that the read value equals the default consent. The helper `read` is probably still used by the other round-trip tests, so it stays.